The codebase logs through two utilities, LogUtils and LogUtils2, and some classes import both. Logging should go through the single LogUtils class everywhere. That makes the codebase consistent and lets the duplicate logger be retired without breaking any call sites.

Right now PersonalInfoActivity imports LogUtils2 and calls LogUtils2.debug when it deletes the temporary avatar file after saving a new icon. Many other classes call LogUtils2 in the same way, including BaseActivity, LoginController, SplashActivity, ViewUtils and ApiRequester. ApiRequester even imports both loggers. I am moving every call site to LogUtils rather than keeping LogUtils2 and redirecting it, because the goal is one logger, not two names for the same thing.

This only works if LogUtils offers the same overloads that are used today: debug(String), debug(tag, String), log(Context, String), log(String) and log(tag, String). I still need to check that each one exists and behaves the same before LogUtils2 can be deleted. Once it is gone, any stray reference will fail to compile, so a clean build is the main check. Beyond that, a quick run should confirm that messages such as the avatar-cleanup debug line still appear.